In MapSearchTest, the assertion on the store screen's shopId casts the marker's extra-info parcelable through the fully qualified NGShop class name. It makes a long assertion hard to read, and other tests spell the same types this way. The file should refer to the type by its simple name, with no change in behaviour.

The map-search test taps a marker bubble and settles on NGStoreInfoActivity. It then checks that the shopId extra on the store intent equals the id of the shop parcelable in marker 7's extra info. That cast is written as com.quavito.android.model.home.bean.NGShop inline. This crowds the assertion and is out of step with the file's other imports, such as NGCityActivity from the model.home.activities package. It is purely a readability issue; nothing about the test's behaviour is wrong.

I'll import NGShop and use the short name in the cast. Nothing in the file appears to use another class named NGShop, so there is no clash that would force the qualified form, though that is worth a quick check. The assertion keeps comparing the same id against the same intent extra, so the test pins down exactly what it did before. The same cleanup of inline qualified types, such as ViewGroup, ListView, List and ArrayList, fits the neighbouring test files too.